The Menu2Adapter view holder wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, and lint flags them. The constructor should be tidied to match the other adapters, with no change in behaviour.

Right now the ViewHolder constructor in Menu2Adapter looks up ivImage, tvMain, overlayView, rlMain and llAds. Each lookup is cast by hand to ImageView, TextView, RelativeLayout or LinearLayout. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing but noise and warnings. I'm dropping them and leaving the field types as they are, so the compiler still infers the same targets. Explicit type arguments would also work, but they are just as noisy and nobody needs them when assigning straight to a typed field.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the same point, and a missing id still gives null. MenuAdapter and HomeAdapter have the same pattern, so I'm cleaning them up together. In HomeAdapter I'm also dropping the needless HomeAdapter. qualifier inside its own class. No new test is needed. The existing adapter screens should still inflate and bind as before, and a build should confirm the inferred types compile.